The two conversion routines on the reservation class, the one that builds a reservation from a Firestore document snapshot and the one that turns a reservation into a map for writing, both keep their working object in a local called `x`. Every field line reads as `x.something = ...` or `x[key] = ...`, so a reader has to look back up to learn whether `x` is the reservation or the outgoing map. Rename these locals to say what they hold, with no change in what either routine reads, writes or returns.

Today `fromSnapshot` creates an empty `MarianaTekReservation` with the "fromSnapshot" tag, stores it in `x`, and then, if the snapshot has data, loops over `DictKey.values()`. For each key it casts the stored value and assigns it onto `x`: ids through `toInt()`, names and time zone as plain strings, type and status through their lookup helpers, and the epoch seconds multiplied by 1000 into a `DateTime`. That same branch sets `isUpcoming` to true when the time is after now. It then returns `x`. `toDict` does the reverse into a mutable map, also called `x`. It writes ids as strings, the enum values through `value()`, the epoch divided by 1000, and the signed-in user's uid only if there is one. It adds the spot fields only when they are non-null.

The need is only readability. The two `x` locals hold different kinds of thing, a reservation in one method and a map in the other. Both methods are long, nested `when` blocks, so the declaration of `x` soon scrolls out of sight. Naming the locals for their role makes each assignment explain itself, and it makes the two methods easier to compare side by side.

For names, the obvious choice in `toDict` is `dict`, since the method is named for it and returns it. In `fromSnapshot` I cannot reuse `dict`. That name is already taken by the lambda parameter in `snapshot.data?.also { dict -> ... }`, which holds the raw snapshot data. Shadowing it would be confusing, and it would break the `dict[key.value()]` reads. So there the local becomes `reservation`, which matches the return type. I will keep both as `var` with the same types and initial values, so that nothing but the name changes. Turning them into `val` or reshaping the loops would be a separate decision, and I want this to be a pure rename.

What I need to watch is capture and shadowing. In `fromSnapshot`, every reference to the old local except the final `return` sits inside the `also` lambdas, including the read in the upcoming check. All of them have to become `reservation`, or the code won't compile. In `toDict`, `dict` is used inside the `also` blocks for the uid and spot fields. It is probably wise to confirm that the class has no member or extension named `dict` or `reservation` that the new local would hide. Since these are locals, nothing outside either method can refer to them, so no other file should need to change.

The existing comments stay valid and stay where they are. These include the ones about absent fields keeping their defaults, the flag only ever being set, the spot fields being left out when null, and seconds versus milliseconds. None of them mention the old name. The `debugLog` call in `toDict` uses `reservationId`, not the local, so it is unaffected.

As for testing, a rename needs no new behaviour pinned down, but a round trip is a useful check. Build a reservation with known values, convert it with `toDict`, feed that map back through a snapshot into `fromSnapshot`, and compare the fields. The spot fields should also be checked in both their null and non-null states, along with the epoch conversion. If tests like that already exist, they should pass unchanged. If not, adding one guards both methods against a missed reference.